On the notice list screen, the pull-to-refresh or load-more indicator can stay spinning after a request fails, or after a page is loaded by scrolling. Also, on refresh, the old items stay on screen until new data arrives. The indicators should always stop, and the list should reset right away.

Right now the refresh handler sets page to 1 and clears mMessageDetailBeans, then calls loadMessage, but it never tells mMessageDetailAdapter. The RecyclerView keeps drawing rows whose backing data is gone until bindData runs later. That is stale, and it risks inconsistency errors if the user touches the list meanwhile. So I'll notify the adapter right after clearing. In the response callback only mRefresh.endRefreshing() is called, so a load-more started from BGARefreshLayout never ends and its footer keeps spinning. In onFailure neither is called, so both indicators hang after a network error.

I'll call endRefreshing and endLoadingMore in both callbacks, next to DialogUtils.closeLoadingDialog, so every exit path clears them. Calling both without tracking which one started seems harmless, since ending an idle state is probably a no-op; that still needs a check in the library. A test should force a failure during refresh and during load-more, and assert that both indicators stop and that the list empties as soon as refresh starts.